After a review organization list is closed, a later pass submitted from another list still sends "refresh" to the closed screen's presenter. It reloads into dead views and raises uncaught Rx errors. Closed screens should ignore such events.

ReviewOrganizationListPresenter declares its own public mRxManager even though it extends BasePresenter. The "refresh" subscription is probably registered on this field. The base presenter presumably has its own RxManager that it clears when the view goes away, so the subclass field hides it and is never released. The subscription outlives the activity, and a later pass reloads into views that are already destroyed. The same duplicated field exists in AnimalHospitalSuperviseHandleDetailPresenter and AnimalHospitalSuperviseEditPresenter, so I am removing it in all three.

I would rather drop the field than add a clear() call to each presenter. That way every subscription goes through the inherited manager that the base class already manages, and no presenter can forget to clean up. Removing the field also makes the unused RxManager import go away. I still need to confirm that the inherited field has the same name, is accessible, and is cleared on destroy. A test should open the list, destroy it, open a fresh list and submit a pass from its detail screen. It should then assert the detail screen finishes and that RxJavaPlugins collected no uncaught errors.